The held-call banner in the call screen has no test of how it lays out on a phone. Its name, swap, add-to-call and hang-up controls should each be visible and sit side by side in one row inside the banner, with none of them overlapping or running past its right edge. We want the existing hold test to pin this down on a phone-sized screen, so that layout regressions are caught.

aCallIsHeldResumedAndHungUpOnItsMenu holds the call through the call_menu_view_hold_view button. It waits until callState is ON_HOLD and Bob's name is shown, then checks CallService. After that it clicks the banner's swap button. It never checks where the banner's controls actually land. Robolectric's default screen may not match a real phone, so I pin the test with a Config qualifier of w411dp-h891dp. A layout pass has to run before anything is measured, so I idle the main looper for 100 milliseconds once the hold state is reached.

Next I take the name, swap, add-to-call and hang-up views in that order. For each one I read getLocationOnScreen and assert three things: its width is non-zero, its height is non-zero, and its left edge is at or past the right edge of the view before it. That catches views that are collapsed, overlapping or out of order. Last, I assert that the final right edge does not go past holdView's right edge. I compare screen coordinates because the views may have different parents. The swap and hang-up steps that follow stay as they are.